In the car brand search screen, picking a brand after a search that shortens the list can return the wrong brand or fail outright. A second search also only looks within the last results, not all brands. Selecting a brand from search results should always return exactly the brand the user tapped, and every search should run over the full brand list.

Right now the search handler filters `brands` by name and probably hands the matches to `showCarBrands`. That method overwrites `this.brands` with the shorter list, so the full list is lost and every later search narrows an already narrowed list. It also leaves `checkedPosition` alone, so it is still an index into the old list. The bean at that index keeps its checked flag, and the beans are probably shared between the full and filtered lists. Confirming then reads the wrong index in the new list, or an index past its end.

I'll keep a separate `allBrands` reference as the search source. It is filled from `brands` the first time a search runs, while `brands` still holds the full loaded list. In `showCarBrands`, before swapping in new data, I'll clear the checked flag on the currently checked bean in the old list and reset `checkedPosition` to `NO_POSITION`. That way a stale tick cannot reappear on a shared bean, and confirm cannot use an old index. Resetting there, rather than in the search handler, covers every path that replaces the list.

The test should select row 2 of the three loaded brands, search "大众" and expect one row. It should then tap row 0, confirm, and check that the result intent's "carbrand" is 大众.